The switch-level reply mapper refers to unclear names: an interface `e` from `rx.b` and a static `OnErrorThrowable.a`. These are not the RxJava 1 public API names, so the class probably does not build against the library or plug into `Observable.map`. It should use the standard function type and error-wrapping call and keep its current narrowing and error behaviour.

Today `SwitchLevelMessageMap` implements `e<CsrMeshMessage, SwitchLevelMessage>`. Its `call` returns the message cast to `SwitchLevelMessage` when it is one. A `BeonErrorMessage` is turned into an `IllegalStateException` carrying `getErrorMessage()` and thrown through `OnErrorThrowable.a`. Null or any other type falls through to an `IllegalStateException` with "casting error". The logic is fine. The problem is the names: `rx.b.e` and `OnErrorThrowable.a` are unclear and are probably not what RxJava 1 exposes. The real types are `rx.functions.Func1` and `OnErrorThrowable.from`. I could add a local interface called `e` to satisfy the import, but `Observable.map` would not accept it. So I am switching to the library's own types and leaving the method body's control flow exactly as it is.

The same pattern appears in the sibling mappers: Time, Info, Stats, Status, Records and AwayMode. They all get the same rename, and other callers that use the old names still need a look. A test should pin down three things:
- A `SwitchLevelMessage` comes back as the same instance.
- A `BeonErrorMessage` throws an `OnErrorThrowable` whose cause is an `IllegalStateException` with that error text.
- Null or an unrelated message yields "casting error".